Alignment constants in the Compose layout code are reached through the cryptic holder `m1.a_2`, with single-letter fields such as `y`, `L` and `K`. Readers cannot tell which alignment a row or column uses. References should go through a readable alignments holder, with meaningful names where the meaning is known, and layout behaviour must stay the same.

In the match score row, the row measure policy is built by `e0.k1_2.b` from a spaced arrangement (`e0.h_2.h` with the item spacing and `m1.a_2.M`), the vertical alignment `m1.a_2.y`, the composer and 0. The same `m1.a_2.y` is passed as the row alignment in many other places. Most columns use `m1.a_2.L`, and one call site names `m1.a_2.K` "centerVertically". That suggests `y` is top and `L` is start. I am moving these references to `ui.Alignments`, with `y` as `top`, `L` as `start` and `K` as `centerVertically`.

Where I cannot tell what a field means, I keep its letter. That covers `M` here and `d`, `e`, `p`, `t` in box policies. Guessing a name like "center" could mislead later readers. The rename must happen in every file that uses the old holder, and `ui.Alignments` must return the same instances as before. A test should check that each `ui.Alignments` member is the identical object its `m1.a_2` counterpart was, so that row and column measurement does not change.